The legal notice screen in the account section no longer compiles against the rest of the app. Its three link rows use constructor argument names that the shared list-item model does not accept, its view lookup goes through an in-house helper instead of the standard AndroidX view-binding utility, and the list field it configures is not typed as a list. The screen should build again and behave as before: a back control and three chevron rows in the same order (terms of use, confidentiality, exercising rights), each opening its legal page.

Today `onCreateView` inflates `home_compte_legal_notice_fragment` and looks up four required children in order: the back button, the header, the list and `topDivider`. Before each lookup it sets `missingId`, so the id it reports when a view is missing is the one that failed. Every lookup goes through `ViewUtils.findChildViewById`. The binding is built only when all four are found. Later, the fragment takes `binding!!.logoImage`, disables overscroll, and gives it a `ListItemAdapter` holding three `ListItem`s, each built with `label`, `icon` and `onClick`.

The build fails in two places. First, the arguments. The exercise-rights fragment also builds `ListItem`s, but with `titleTextId`, `image` and `onClick`. Two callers cannot use two different sets of names against one constructor, so the shared model's parameters have moved to one set. The exercise-rights screen is moving to `title`, `drawable` and `action`. I rename this screen's arguments to match and leave the values alone: the same string ids, `ic_chevron_droit` on every row, and the same three navigate actions, each given this fragment. Second, the binding field. `logoImage` is probably typed as a plain view, so `overScrollMode` still compiles but `adapter` does not. The contract screen has the same problem with `layoutLoadingScroll` and is being fixed with a cast to `RecyclerView`. I do the same here.

For the lookups I am choosing between keeping `ViewUtils` and using `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is the one generated bindings use, and the `viewutils` import is probably the only reason this file depends on that helper, so I switch to it and drop the import. It is generic, so I call it with `<View>` and keep the existing nullable casts to `BackButtonView?`, `TextView?`, `RecyclerView?` and `View?`. The null checks and the order of `missingId` updates stay the same, so the failure message still names the first missing view.

The risky part is the cast on `logoImage`. It throws a `ClassCastException` at runtime if that binding slot holds something other than the list. The name suggests an image, which is unclear. Everything depends on which looked-up view goes into that position when the binding is built. That constructor call sits in code I leave as it is, so I still need to confirm that the `RecyclerView` found under `homeCompteLegalNoticeList` is the one that ends up in `logoImage`. If it is the `BackButtonView` or the header instead, the screen crashes when the view is created, not at compile time.

Beyond this file, every other `ListItem` caller has to use the new argument names. The exercise-rights screen is covered. Any other screen building list rows probably needs the same rename, and a project-wide search for the old names will find them. `ListItemAdapter` reads the item's fields, so it needs a check that it uses the renamed properties.

A test should inflate the fragment and assert that the list shows exactly three rows, in the order terms of use, confidentiality, exercising rights. Each row should carry the chevron icon, and tapping it should trigger the matching navigate action. The test should also confirm that creating the view does not throw. That catches a wrong cast on `logoImage` right away. It should also check that the back button still pops the back stack.